In the reader, pressing volume up or volume down always turns the page. That happens even when the user has switched off volume-key paging in the reading settings. The engine should treat the volume keys as paging keys only while that setting is on. When it is off, the keys should do nothing to the page. Page up/down and the D-pad should keep turning pages as they do now.

Right now getJNIKeyEventCode maps keys to the engine's codes with no regard to any setting. KEYCODE_VOLUME_UP falls into the same group as page up, D-pad up and D-pad left, and returns JNI_KEY_PREV. KEYCODE_VOLUME_DOWN is grouped with page down, D-pad down and D-pad right, and goes forward. The reading config already has mEnableVolumeKey, reachable through ConfigMgr.getInstance().getReadConfig(), but this mapping never reads it. So the setting has no effect here.

I'll pull the two volume keys into their own case. If mEnableVolumeKey is false, that case returns JNI_KEY_NONE; otherwise up gives PREV and down gives NEXT. The other keys keep their existing returns. I'm putting the check at this shared mapping point, not in each caller, so every caller sees the same rule. I should still check that callers pass a NONE result on to the system, so the volume keys go back to changing the volume. A test should toggle the setting, check both volume keys both ways, and confirm page/D-pad keys are unchanged. It also needs to reset the read config afterwards, because the config is shared in memory across tests.